The picture edit screen no longer builds against the project's current libraries. It still reaches for a sticker class with the unclear name `e_2`, and for screen, bitmap and status-bar helpers under packages the rest of the app has stopped using. Other screens have already moved to the sticker library, the shared screen utility and the immersionbar library.

The edit screen should compile against those same dependencies. Every way of adding a sticker (file, bitmap, graffiti, text) must keep working exactly as before, and closing the screen must still tidy up its status bar and saved edit data.

Right now `PictureEditActivity` builds every sticker it places with `new e_2(...)`. It wraps a drawable made by `BitmapHelper.getDrawableFormBitmap`, then sets a name and sometimes a `BitmapEntity` before handing it to `binding.stickerView`. This happens in five places: border stickers, plain file stickers, bitmap stickers, graffiti stickers and the text sticker rebuild. The name `e_2` is unclear. Judging by how it is used, a `Sticker` constructed from a `Drawable`, it plays the role of the sticker library's `DrawableSticker`. The screen also imports `ScreenUtil` and `BitmapEntity` from `app.sticker.core.common`, `BitmapUtils` from `app.image.point`, and `BarHide`/`ImmersionBar` from `com.agg.next.common.commonutils.immersionBar`. The other screens are already being pointed at `com.xiaopo.flying.sticker`, `app.common.util.screen.ScreenUtil` and `com.gyf.immersionbar`. This one is probably the remaining holdout that keeps the build from compiling.

The fix is to repoint the imports and swap each `e_2` construction for `DrawableSticker`. I could keep a thin local class that extends the library sticker so the call sites stay untouched. That would only preserve an unclear name and a second type that `StickerView` has to understand. Using the library class directly matches what the cutout fragment now does. `SizeInfo` stays in `app.sticker.core.common`, because nothing suggests it has moved.

The one behavioural change is in `onDestroy`. It currently calls `ImmersionBar.with(this).destroy()` after `super.onDestroy()`. With the gyf immersionbar library, the bar state is tied to the activity's lifecycle and is probably released automatically when the activity is destroyed. The new `BaseActivity` also creates its `immersionBar` once, after the content is set. Calling `with(this)` again at teardown would at best duplicate that release. At worst it would build a fresh instance on a dying activity. I'll drop the call and leave a short comment saying the library handles the release. I'll also confirm that the library version in use really does this, so the status bar settings don't leak into the next screen. The `PrefsUtil` reset of `"mapEntity"` to null stays exactly where it is.

Type compatibility is the main risk. `BitmapEntity` now comes from `com.xiaopo.flying.sticker`. So `sticker.setBitmapEntity(bitmapEntity)` and the element types of `viewModel.addBitmapSticker` and `addGrattfiBitmapSticker` must all use the same class. Otherwise the observers won't compile, or the view model will still emit the old type. I need to check the view model and `BitmapHelper` for the same migration. I also need to check that the `ScreenUtil` and `BitmapUtils` methods this screen calls exist with the same signatures in their new homes. `BarHide` is still imported, so whatever immersion configuration uses it must match the gyf API.

`DrawableSticker` must also carry `setStickerName` and `setBitmapEntity` the way `e_2` did. Those are called on the `Sticker` reference, so they likely live on the base `Sticker` in the library. That still needs a look, because if they don't, the code won't build. The border sticker path also passes a `stickerBean` to `addSticker`, and that path should behave unchanged.

For verification, the main gate is that the module builds. Beyond that, a test or manual check should cover each way of adding a sticker. Each one should produce a `DrawableSticker` with the expected name and, for the bitmap, graffiti and text paths, the same `BitmapEntity` instance. The text path should still remove the old sticker when appropriate. Leaving the screen should not crash, should restore the status bar on the previous screen, and should leave `"mapEntity"` cleared in preferences.